The red-packet sending panel gives the user almost no guidance. The balance line shows a bare number with no label or currency name. The count and message fields are empty with no hint, the token checkbox has no caption, and the send button reads a hard-coded English "OK". The panel should show a labelled balance using the app's configured balance name, plus hints, a caption and a localized send label.

Right now FaHongBaoRL builds its views in code. The balance TextView only receives userCache.balance in show(). The count EditText (numeric input) and the message EditText have no hints. The CheckBox has no text, and sendText is set to the literal "OK". A user opening the panel sees an unlabelled number, two blank fields and an unexplained checkbox. I want every visible label to come from string resources so they can be translated. I'll add redpack_count_hint, redpack_msg_hint, redpack_token and redpack_send, and set them at construction time.

For the balance, I'll reuse the existing room_mixuserlist_balance_pre format string, which probably takes the currency name as its argument. I'll feed it TxtCache.getCache(activity.getApplication()).balance_name, followed by a space and the balance. That keeps the wording consistent with the user list instead of inventing a second format. Because show() already receives the Activity, I'll take the application context from there. Two things still need a look: whether balance_name can be null before TxtCache has loaded, and whether the format string's placeholder really matches a single string argument. A test should assert that after show() the balance text contains both the configured balance name and the balance value. It should also check that the send label no longer reads a fixed "OK".